Replace the magic numbers in the login screen with named constants. Today LoginFragment compares against a bare 502 for the server-address result and a bare 300 or 100 for login error codes. Readers can't tell what these numbers mean, and 502 has to stay in step with the code that launches the input screen. Behaviour must stay the same: the same results are accepted and the same toasts appear.

In onActivityResult the fragment acts only on RESULT_OK together with request code 502. That is the code TestUtils.gotoSetServerAddress passes to startActivityForResult when it opens SingleInputActivity. The two numbers match only because someone typed the same literal twice. In the login callback's notOkCode, codes 300 and 100 show the wrong account or password toast, and every other non-OK code shows the generic failure toast. The same kind of bare literals appear across the module. Request codes 500 and 501 are in PictureUtils, server codes 0, 500, 3, 602, 501, 101, 502 and 2 are in JsonCallback and FindPasswordActivity, and 64 is in SystemUtil. Some of the same numbers mean different things in different places, so grepping for them is misleading.

I want two shared holders, one for request codes and one for HTTP and server codes. All call sites should move together so the launcher and the receiver of 502 use one symbol. Constants scattered per class would leave the sync problem in place. The constant names should say which server code is which: 300 is account not found and 100 is wrong password. Their values must stay exactly the same. A test should still check that a 502 result with a valid URL is handled and that codes 300 and 100 show the account or password error toast.